When the welcome screen builds its line list, every stored line gets url1's port appended, even a line that already has its own port. The result is a malformed address such as host:port:port. Lines that already carry a port should be kept as they are, and only lines without a port should take url1's port.

In loadLines, url1 and url2 take positions 0 and 1, and then each line from LineStorage is added. When url1 has a port (split on ":" gives at least three parts with a non-empty third part), the code rebuilds url as savedLines.get(i) + ":" + split[2]. It does not check the stored line itself. A saved line that already has a port therefore ends up with two. The doc comment even describes this: the same host can appear both with and without a port.

I'll apply the same colon count to the stored entry. The port is appended only when url.split(":") has fewer than three parts, which for a scheme-prefixed address means no port is present yet. Lines without a port still inherit url1's port, and the doc comment needs rewording to say so. A test should check two cases: a stored line with its own port comes through unchanged, and a port-less line gets url1's port.